The view binder classes for our delegates repeat every field's widget type twice. Each binding casts the looked-up view to the concrete widget type, and each file imports those widget classes just for the casts. If a field's declared type changes in its delegate, the binder also has to be edited or it stops compiling, so the two drift apart easily. I want the binders to take each view's type from the field it is assigned to, with no per-type casts or widget imports. Binding behaviour must stay the same: a missing id or a wrong view type still fails when binding.

Today `GroupEditDeviceDelegate$$ViewBinder.bind` handles each of its nine fields the same way. It calls `finder.findRequiredView` with the id and a description such as "field 'lvDevice'" and casts the result to `View`. It then passes that view to `finder.castView` and casts the result again, to `ListView`, `LinearLayout`, `EditText`, `ImageView` or `TextView`, before assigning it to the target field. The file imports `EditText`, `ImageView`, `LinearLayout` and `ListView` only for those casts. The sibling binders for `MainDelegate`, `ConfigPreDelegate` and `ConfigReThermostatDelegate` cast each `castView` result the same way, importing `DrawerLayout`, `RelativeLayout` and `GifImageView` as well.

The casts restate what the target field's declaration already says. `castView` is probably generic in its return type, so assigning the call straight to `target.lvDevice` lets the compiler infer `ListView` from the field. `findRequiredView` assigned to a `View` local needs no cast either; `MainDelegate`'s binder already does this. So I can drop both casts on every line and remove the widget imports. `TextView` stays imported in this file because the class still refers to it somewhere further down. I'm keeping the order of lookups, the ids and the description strings as they are, so error messages don't change.

The alternative is to keep the casts and make sure they track the field types. That is exactly the double bookkeeping I'm trying to get rid of. Declaring every field as `View` would also remove the casts, but it pushes casts into the delegate code that uses these fields, which is worse. Letting the field drive the type keeps the binder mechanical: one lookup and one typed assignment per field.

The one line that might look suspicious is `ivAddDeviceIn`. Its name suggests an image view, but it is bound to `R.id.tv_add_device_in`, and the comment notes that it is a `TextView`. With inference the type comes from the field declaration, so this works as long as that field is declared as `TextView`. I should confirm that in the delegate. Type mismatches in general remain a bind-time failure: the type check now happens at the assignment rather than at an explicit cast, but it is still inside `bind`. The existing comment says `castView` throws if the view is not the field's type. Whether that descriptive message survives depends on how `castView` handles the unchecked cast internally. That still needs a look, but it was the same situation with the explicit casts, so nothing there gets worse.

The same treatment goes to every sibling binder in the package: `MainDelegate`, `ConfigPreDelegate`, `ConfigReThermostatDelegate`, and probably others I'll find when I search for `finder.castView(` with a leading cast. In `ConfigReThermostatDelegate`'s binder this removes the last use of `GifImageView`, so that import goes too. Whatever else each binder does below `bind` should stay as it is.

For tests, the main check is that everything compiles with no unused imports. Beyond that, a binding test per delegate should inflate the real layout, call `bind`, and assert that each field is non-null and an instance of its declared type, including `ivAddDeviceIn` as a `TextView`. It should also check that a layout missing a required id still throws from `findRequiredView`, with the same "field '…'" description as before. And it should check that a view of the wrong type still makes `bind` fail instead of leaving a bad reference to surface later.